Tests on screens with a pull-to-refresh list keep having to wait by hand for the refresh animation to settle before tapping. While it runs, the list is held down and reloads are ignored, so a forgotten wait makes taps land wrongly. Taps should wait for the refresh to settle on their own.

Right now SendStation.atRest(root) looks up R.id.refreshLayout under the root and idles the main looper in 100 ms steps until the SmartRefreshLayout's state is RefreshState.None. OneKeyHandoverActivityTest has its own private copy of this, and DispatchFragmentTest.listAtRest has a third inline one. Each test calls it by hand after a load, for example in SearchOrderFragmentTest and SendListManagerActivityTest. The trouble is that the wait is manual: the refresh animation runs on the clock, and until it ends the list sits off where the user sees it.

Instead of a fourth copy, I'll make UserActions.tapText and tap wait themselves. The new UserActions.atRest walks up from the tapped view through its parents and waits on every SmartRefreshLayout it meets, so it works without knowing the layout id. A tap outside any refresh layout, such as in a dialog, passes straight through. Then SendStation.atRest and its imports go away, along with the OneKeyHandover copy and the explicit calls. DispatchFragmentTest.listAtRest can delegate to the shared helper. Tests should show that a tap just after a reload hits the right row.